The activities log tests do not set up the same environment as the running portal. At startup they read only one `conf/configuration.xml` from the classpath. Any component declared in another module's configuration is therefore missing from the test container. The test that checks expired and flushed page entries are stored only once also sizes its one-entry page cache in a way that no longer matches how cache sizes are configured. The tests should load every configuration the classpath provides and size that cache the same way the portal does, so they exercise real behaviour.

Today `startContainer` calls `ActivitiesLogTest.class.getResource("/conf/configuration.xml")`. That returns only the first matching resource. When several modules on the test classpath each ship a `conf/configuration.xml`, only one is passed to `ConfigurationReader.load`. The container then starts without whatever the others declare. `PortalActivitiesLogService` and `UserActivitiesLogService` are looked up right after `container.start()`, so they can come back missing or wired to incomplete dependencies.

I'll ask the class loader for all matching resources with `getResources("conf/configuration.xml")`. I'll wrap the enumeration in `Collections.list` and load each URL into the container before starting it. The path loses its leading slash because the class loader resolves names from the root. Load order follows the classpath order. If two files declare the same component, the later one probably wins. I still need to check that the configurations on the test classpath don't clash in a way that changes which log services get built.

The expiry test currently builds an `InitParams` holding a `PropertiesParam` named `PageActivitiesLogCache` with `maxSize` set to "1". It hands that to `new CacheService(params)`. That path no longer matches how cache sizes are configured, which is probably through cache config plugins now. I'll size the cache the way the portal does. I'll create an `ExoCacheConfig` named `PageActivitiesLogCache` and call `setMaxSize(1)`. I'll build a `CacheService` with its no-argument constructor and register the config through `addExoCacheConfig(new ExoCacheConfigPlugin(List.of(size)))`. This drives the real configuration path rather than a shortcut only a test would use. I should still confirm that the cache service applies a plugin added after construction to caches created afterwards. The `InitParams` and `PropertiesParam` imports become unused and go, and `URL` and `Collections` are needed.

The test should pin two things. First, the one-entry cache is really limited to one entry: logging page `a-` then page `b-` for the same owner pushes the first out and stores it. Second, when the cache is later flushed, entries already stored on eviction are not stored a second time. The container startup itself is covered by the other tests, which now rely on services declared across all the loaded configurations.